The product home screen still depends on the listing review and subsection list screens, which are being kept out of the build for now. It should compile and run without them: a successful product-details load should still track its event and close the activity.

In ProductDetailsObserver's success branch, the code hides progress and reads the user info from the fragment's provider by touching the `userInfo` field directly. If either the details or the user info is null, it shows the generic error. Otherwise it builds an Adjust event with the currency and tracks it. It then pulls a ProductDetailsCallback out of Koin, calls onProductDetails with the created product, and finishes the activity. That callback probably belongs to the listing review, so with the review kept out, the Koin lookup has nothing to resolve. I could switch to an optional Koin lookup, but that would still tie this class to the callback type. I would rather drop the hand-over and leave a note saying it is parked with the review. The provider's user info is probably a Kotlin property, so from Java I read it through getUserInfo() instead of the field.

The fragment needs matching edits. I remove its submit launcher, the review launch and the subsections intent, and add @JvmField on formAdapter and optionalPrefilledText so Java callers can keep using them as fields. The existing comment about finishing only after the listener has the product becomes stale and needs a look. A test should check three things on the success path with valid details and user info: the event is tracked, the activity finishes, and no ProductDetailsCallback binding is required. Null details or null user info should still show the error.